The app's null checks call a project-local helper, runtime.KotlinChecks, instead of the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. The code should use Intrinsics everywhere, including in TagStore, so that it matches the runtime it links against and the local helper can be dropped.

Today the TagStore constructor reads the "TagPreferences" shared preferences and passes the result to KotlinChecks.checkNotNullExpressionValue with the label "getSharedPreferences(...)" before storing it in the preferences field. The method name and arguments already match Intrinsics.checkNotNullExpressionValue, so switching this file only means changing the import and the call site. Behaviour should stay the same, probably an NPE that names the expression when the value is null. Adding a wrapper or an alias would just keep the indirection I want to remove.

Other files use different names. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. Those files need the same import swap. I still need to search the project for any remaining KotlinChecks uses before removing the class. A test should confirm that TagStore still builds, that the preferences field holds the returned SharedPreferences, and that the seeded tag set is unchanged.